Teachers starting a live class have no screen for choosing which of the organisation's courses the class is for. We want one that lists courses page by page with search, shows the class's own course and any already chosen courses first and ticked, and lets the user tick more before going on.

The activity component today only knows how to inject AddEditParentActivity, where it builds an AddEditParentPresenter from dataManager. The new course-picking screen, CourseListLiveActivity, also goes through this component. Its page fetching goes against a new paged getLiveCourses endpoint on ApiService, with search and a comma-separated preSelected parameter, and the screen probably calls activityComponent.inject(this) the same way other screens do. So the component needs an inject overload for it, or that call won't compile. Unlike the parent screen, it has no presenter or @Inject fields. Its view model comes from the viewModelFactory, so the overload stays empty, and I'll document that so nobody thinks something is missing.

I could drop the inject call from the activity instead. But keeping the same lifecycle as other screens means fields can be added later without touching the base wiring. The rest of the feature is new code: LiveCourseModel, which is Parcelable with a 0/1 isSelected flag, the adapter, the response models and the endpoint. The Robolectric test should pin down a few things: the launch extras (PARAM_ENTITY_ID and PARAM_COURSE_LIST) put the preselected courses first and ticked, ticking a row updates the selection, the toolbar reads "Go Live", the proceed button is enabled, and scrolling to the end and coming to rest loads the next page.